The import silently swallows database errors. When a query against the source database fails while importing job cost codes, assets, jobs, extras or similar data, the stack trace is printed and the import carries on with partial or empty data. The caller then treats it as a success. Failures should stop the import and reach the caller so they can be reported and not hidden.

There is also a bug in building cost codes from job extras: the job code and the job extra value are stored in each other's fields. The resulting tasks point at the wrong job.

Right now almost every loader in ImportManager wraps its JDBC work in a try/catch for SQLException. The catch does nothing but call printStackTrace, then execution falls through and returns whatever list was built so far. That is often an empty or half-filled ArrayList, such as newJobCostCodeAL, newAssetAL, odbcJobData or liveExtraAL. Downstream code can't tell "no rows" apart from "the query blew up", so a broken connection or a bad table name looks like a clean import of nothing. One method also catches a generic Exception the same way.

The smallest consistent fix is to keep the printStackTrace for the logs and rethrow. These methods seem to already declare IOException, or are called from code that handles it, so wrapping as new IOException(sqlE) keeps the cause without widening every signature to SQLException. The same applies to the generic Exception catch. selMYSQLJobCostCodes is different: it already declares throws SQLException, so there I simply rethrow sqlE. I also drop the javadoc clause saying it returns null when the query fails, because that's no longer true. It still returns null when no task table is set. I could have removed the catches entirely, but that would lose the local trace and force signature changes. Callers that catch IOException probably need a look to make sure they don't swallow it too.

Separately, in the loop over odbcExtraAL that builds LiveLocationTask objects, setJobCode receives liveExtra.getCode() and setJobExtra receives liveExtra.getJobExtra(). These are swapped relative to what the fields mean, so I exchange them. The guards are untouched: a non-blank work order cost code is required, and a non-blank cost code name is required before adding.

Tests should check that a failing statement in each loader surfaces as an IOException whose cause is the SQLException, not as an empty list. They should also check that selMYSQLJobCostCodes propagates the SQLException. For the extras mapping, a test should feed an extra with distinct code and jobExtra values and assert that the task's job code equals jobExtra and its job extra equals code.